The change-password dialog no longer fits the current base-dialog and document APIs, so it fails to build or binds to the wrong object. It should open on the security document with id "68562" and read it back through the same target its fields bind to.

Right now the constructor gets the security document from the static `DocumentSecurity.load(...)` and hands it to `setTarget` before `buildLayout`. `getDocument()` then reads it back through `getDataObject()`, which is a different accessor from the one used to store it. The rest of the codebase is being moved onto one naming scheme: `setTarget`, and documents built directly, as in `new DocumentPartner(conn, id)`. So `getDataObject` and `DocumentSecurity.load` probably no longer match what the base dialog and document classes provide. Even if they still resolve, storing through one accessor and reading through another is fragile.

I will build the document with `new DocumentSecurity(Toolbox.getDbConnection(), "68562")` and have `getDocument()` return `(DocumentSecurity) getTarget()`. That pairs the getter with the setter. I keep the order, with the target set before `buildLayout`, because the existing comment says every field binds to `getDocument()` during layout. I still need to check that the constructor loads the record the way `load` did, rather than leaving it empty. A test should pin down two things: after construction, `getDocument()` returns the very instance that was set, and the fields show that record's values.